The hand-written binding classes for the TV and purpose layouts, such as the vendor detail binding, depend on a custom `LayoutBinding` interface and a `ViewFinder` helper. They should instead conform to the standard AndroidX view binding contract. That way they behave like generated bindings and can be used wherever a standard binding is expected.

Today `TvVendorDetailBinding` implements `binding.LayoutBinding` and finds its `RecyclerView` through `views.ViewFinder.findChildView(id, rootView)`. If the lookup comes back null, `bind` throws a `NullPointerException` that names the missing resource. The same pattern is repeated across the sibling bindings: the vendor detail cookie, the purpose detail consent, the storage disclosure item, the vendor data category, the purpose illustrations and the purposes footer. The custom interface and helper only duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. I'm switching to the library types rather than keeping the helper as a thin wrapper, because a wrapper would leave two ways of doing the same thing.

The library call takes its arguments in the opposite order, root view first and then id. Every call site has to be flipped, though since one argument is a view and the other an int, a swapped order would be caught at compile time. The null checks and the exception messages stay exactly as they are. I should check that the viewbinding dependency is declared for this module. Then I'll search for any remaining uses of `LayoutBinding` or `ViewFinder` before deciding whether they can be deleted. A test should confirm that `bind` still returns the binding with the list populated, and still throws with the resource name when the id is missing.